The 时间轴 (Timeline) tab in the main shell does not show the timeline screen. Selecting it should open the day's records and timed todos with the hour grid, like the other tabs, so users can reach the timeline from the app's own navigation.

The tab content in MainScreenContent8 picks what to show by matching on the route. It has branches for the routes around it, such as the one that wires onScheduleClick to Screen.Timeline.route and the Screen.Me.route branch. I find no branch for Screen.Timeline.route, so navigating there probably shows nothing useful, even though callers already navigate to it. The fix is a Screen.Timeline.route branch, placed beside the others, that renders MobileTimelineScreen from com.almevio.android.ui.workspace. Wiring it in this same when keeps the tab state handling consistent with the other tabs. A separate host would not do that.

MobileTimelineScreen needs onTimelineClick and autoPlaceMarkers. For now both navigate to Screen.Timeline.route with launchSingleTop = true. This branch already shows that route, so launchSingleTop should stop a second copy landing on the back stack. I'll leave a comment saying so. The test should now start from MainActivity as a logged-in user, not a bare compose host. It should seed a record and a timed todo for today, open the Timeline tab, and check that they appear, along with the date controls, the editor, delete, and search.